In the profile fragment's click handler, the four order-status shortcuts open the order screen through a local Intent named `intent2`. That name sits next to the general-purpose `intent` and says nothing about its purpose, which makes the handler harder to read. The same numbered naming (`intent1`, `intent2`) shows up in the settings screen and the attention-circle list. Give these locals names that describe what they are for. Behaviour must not change: the same activities open with the same extras.

Today `onViewClicked` declares two Intent locals. `intent` is reused by most cases, and `intent2` is used only by `tv_has_order`, `tv_wait_pay`, `tv_has_date` and `tv_has_finish`. Each of those four builds an Intent for `MinOrderActivity`, puts a "page" extra (1, 0, 2 and 3), and starts it. There is no bug. The problem is the name: `intent2` reads like a leftover second copy, and the reader has to work out that it exists only for the order tabs.

I'll rename it to `orderIntent`. I'm not folding those cases into `intent`, and I'm not pulling out a helper that takes the page number. Either would be a larger change than this cleanup needs, and keeping the second local makes it clear which branches go to the order screen. The declaration stays at the top of the method next to `intent`, so the switch structure, the page values and the `MinOrderActivity` target all stay exactly as they are. Every use inside the four cases has to be renamed, or the code won't compile.

The same cleanup applies elsewhere. In `SettingActivity`, `intent1` in the `lin_change_kf` case becomes `dialIntent`. In `MinAttentionCircleFragment`'s item click listener, `intent2` becomes plain `intent`, because nothing else in that scope uses the name. This is a pure rename, so a behavioural test adds little. If one exists, it should check that each order shortcut still starts `MinOrderActivity` with the expected "page" extra. A successful compile already covers the risk of a missed reference.